Window-level shortcuts such as Ctrl+Z do nothing until some text field has focus, so on opening the app, or after tapping outside a field, keyboard undo silently fails. The RULES command (Hand Rankings in the desktop menu) also leads nowhere, because the settings screen never acts on it. Shortcuts should work from the bare layout, and RULES should open the hand rankings.

At present App attaches the ShortcutKeyHandler to the root BoxWithConstraints through onKeyEvent. Key events go only to the focused node and then bubble up through its parents. With no focused field, nothing receives the Ctrl+Z press, so the handler never runs. The fix is to let the layout hold focus itself by making it focusable with a FocusRequester. When focus leaves the tree entirely, as after an outside tap or Done, onFocusChanged sees !hasFocus and takes focus back. Moving the handler into a window-level key hook might also work, but keeping it on the layout fits the existing code. A child field that is focused still gets first pick of the keys, as it does now. Focus moving between children keeps hasFocus true, so that does not trigger a request.

SettingsScreen handles SUPPORT, PRIVACY and TERMS, but RULES falls into else -> Unit. The command is never taken, so AppCommands.pending probably stays set. SettingsScreen needs a saveable flag that opens a new RulesDialog tagged "rules". That dialog lists HandCategory from strongest to weakest. The test should press Ctrl+Z on the root with no field focused and check that players go back to 2. It should then send RULES and check that the "rules" node exists. Finally, pending must be null.